The income detail list adapter uses raw numbers where the Android API has named constants. Visibility calls pass 8 and 0, and the red highlight on checked records uses -65536 for the colour and 33 for the span flag. A comment is needed just to explain what those numbers mean. The code should say what it means directly, so readers stop decoding magic values and future edits don't slip in a wrong number. The same tidy-up is happening in other screens. Behaviour must stay exactly the same.

IncomeDetailAdapter's row binding branches on taskRecord.getChecked(). An unchecked record, including a null flag, hides layout_image_worning with setVisibility(8) and shows the value and time. A checked record builds a SpannableStringBuilder over "+value" and applies a ForegroundColorSpan(-65536) across its full length with flag 33. It then blanks the time, sets the failed-submission text and shows the warning image with setVisibility(0). There is no bug here. The literals are just opaque, which is why a comment had to spell out that -65536 is 0xFFFF0000 and 33 is SPAN_EXCLUSIVE_EXCLUSIVE.

I'm replacing them with View.GONE, View.VISIBLE, Color.RED and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These are compile-time constants with exactly the same values, so the rendered result can't change. I prefer the framework constants over wrapping the literals in local named fields: they are the standard vocabulary, and other screens (TaskItemView, RankingListAdapter, the income and history callbacks) are being given the same treatment, so the codebase ends up consistent. View is presumably already imported, since it's used as a type here. Color and Spanned need new imports. The explanatory comment can shrink to a short note that the span is red over the whole value.

I'm leaving the span range, the null-as-unchecked rule and the notice text alone. A test only needs to confirm the values are unchanged. For a checked record, the value text should carry one red foreground span covering the whole string with exclusive-exclusive flags, and the warning image should be visible. For an unchecked or null record, the image should be gone.